The network ports and the host used by the player are hardcoded as bare numbers in several places. These include the VL command socket, its reply server socket, and the WebSocket port shared by the master server and the slave clients. They should each be defined once in a shared place, so that changing a value, or checking that both ends agree, does not mean hunting through the code.

In RebootScheduleReceiver the VL command path opens a Socket to "localhost" on 1986 and listens for the reply on a ServerSocket bound to 1987, inside collectCommandResultVL. The comment above the socket creation restates both numbers. Elsewhere, MasterServer binds its WebSocketServer to 13501, and CreateWsClientSessionUseCaseImpl builds the client URL with the same 13501. Nothing ties these literals together, so a change to one side can silently break the other.

I'll move them into the common Constants object as SOCKET_HOST_VL, SOCKET_PORT_VL, SERVER_SOCKET_PORT_VL and WS_PORT, and import Constants where they are used. The values and the logic stay as they are, including the reuse of an existing SERVER_SOCKET_VL. I considered leaving the constants in each class's companion object next to TAG. I'm not doing that because the WebSocket port is shared across the server and the use case, so it belongs in common. While I'm in the use case, I'll rename localIpAddress to masterIpAddress, because on slaves it holds the master's address. I still need to check whether other code uses any of these literals, and update the comment that mentions the ports if the numbers ever move. A test only needs to confirm that the constants keep their current values and that the server and client share WS_PORT.